The rate-us bottom sheet's review submission is out of step with the rest of the networking code. It builds its request map through an odd helper with nullable values. It reads the decoded review response through property names that no longer match the response model. The view model should line up with the current model and repository so the feature builds and reports results as before.

Today `getCustomerReview` starts from `Unit.newRequestMap()`, an extension on `Unit` whose purpose is unclear. It passes the map as `HashMap<String, String?>` into the private suspend overload, which hands it to `mainRepository.submitCustomerReview`. After decryption it checks `response.errorCode` and `response.errorMsg`. Across the project the response models and their callers are being renamed, though not all to one naming scheme, since `ResponseOttApps` moves to lowercase `errorCode`/`errorMsg`. Here `SubmitCustomerReviewResponse` exposes `ErrorCode`/`ErrorMsg`, as the offers, configs and auto-renewal responses now do. The geo-location view model already uses `HashMap<String, String>` and `LoadingStateHelper`. So I build the map with `LoadingStateHelper.createRequestMap(null)` and tighten the overload to non-null values. I read the capitalised fields rather than adding lowercase aliases, which would leave two spellings in the model.

Tightening the value type means each assignment must supply a non-null `String`. `SessionManager...smsId`, and the `rating` and `deviceID` entries further down, which take nullable inputs, still need a look. They probably need a conversion or a default. I need to check that `submitCustomerReview` in `MainRepository` now takes the non-null map. A test should pin down that `ErrorCode == 0` posts `Resource.Success` with the decoded response, that a non-zero code posts `Resource.Error` carrying `ErrorMsg`, and that a decryption failure posts the generic something-went-wrong string.